The generated gRPC stub for the cardholder metadata admin service does not build against the real gRPC Java library. It references a `MethodDescriptor$MethodType` import that Java cannot accept, and it takes its core types, marshallers and server helpers from local packages rather than from the library. The same problem appears in the other generated service stubs. The file should build against the standard io.grpc and grpc-protobuf-lite APIs. Behaviour must stay the same: method types, full method names, marshalling and the default unimplemented responses. Then the stubs can be used with ordinary gRPC clients and servers.

Right now this stub builds three method descriptors lazily with double-checked locking. GetAllCardholderMetadata is server streaming, and SetCardholderMetadata and DeleteCardholderMetadata are unary. Each descriptor gets a builder from `MethodDescriptor.newBuilder()`, with the type taken from `MethodDescriptor$MethodType`. Its full method name comes from `generateFullMethodName(SERVICE_NAME, ...)`, and both marshallers are `ProtoMarshaller` instances built around the message default instances. The abstract ImplBase answers each call through `ServerCallUtils.asyncUnimplementedCall`. CallOptions, Channel, MethodDescriptor, the builder type, ServerServiceDefinition and ServiceDescriptor all come from a bare `grpc` package. Marshalling comes from `marshalling`, and the server helper comes from `support`.

The cause is plain. A `$` in an import is a binary name, not a source name, so the import cannot compile as Java. The other types point at packages that are not the gRPC library. The stubs already extend `io.grpc.stub.AbstractAsyncStub` and the other real stub bases, and they use `ClientCalls`. So the descriptors they receive need to be real `io.grpc.MethodDescriptor` values, or the two halves will not fit together. The sibling files, including the customer, registration metadata and verification stubs, have the same split, and I am fixing them the same way.

My approach is to point every import at its io.grpc counterpart and keep the structure as it is. MethodType and Builder become nested imports of `io.grpc.MethodDescriptor`. The core types move to `io.grpc`. Marshalling goes to `io.grpc.protobuf.lite.ProtoLiteUtils` and its `MessageMarshaller`. The unimplemented helper becomes `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall`. I could instead keep thin local wrappers with the old names, which would change fewer lines. But that keeps a parallel API alive that ordinary gRPC code cannot use, so I prefer the direct mapping. I am not touching the lazy-init and locking code, the comments, or the method name strings. Client and server match calls by those strings, so they must not move.

There are some edge cases. GetAllCardholderMetadata is server streaming, and its ImplBase default also goes through `asyncUnimplementedUnaryCall`. That is fine, because the helper only reports UNIMPLEMENTED to the observer and works for any type where the server receives a single request. The stub needs the client-streaming variant only if a client-streaming or bidi method is added later. The read of the extension registry into `extensionRegistryLite` is unused, now as before. I am moving it to `ProtoLiteUtils.globalRegistry` only so the file keeps compiling.

Some things still need a look. `grpc.ServiceDescriptorBuilder` stays on its old package here, and in the siblings `rpc.ServiceDescriptorBuilder` or `grpc.ServiceDescriptorBuilder` does the same. The descriptors are still filled by writing to builder fields such as `type`, `fullMethodName` and `sampledToLocalTracing`. Both may not match the library's Builder, which is probably set up through setter methods. I also need to check that `MessageMarshaller` and `globalRegistry` can be reached from this package, and that the other generated stubs pick up the same mapping. The change touches several of them.

A test should first confirm that the file compiles against the real library. It should then check each descriptor's type: SERVER_STREAMING for GetAll and UNARY for Set and Delete. Each full method name should read "metro.cardholder.v1.CardholderMetadataAdmin/" plus the method name. The request and response marshallers should round-trip a sample message of the right type. Finally, calling a method on an ImplBase that does not override it should close the observer with an UNIMPLEMENTED status.